The composable content lambdas in the demo app, including HeaderOrDocumentContent, are typed against a project-local function and runtime layer: SuspendFunction2, ComposerUpdater and app.lang.Unit. The Compose runtime expects plain Kotlin function objects returning kotlin.Unit, and changed-flag handling that comes from the Compose runtime itself. These lambdas should be ordinary two-argument Kotlin functions that Compose can invoke directly. They should use the runtime's own flag update, so the header title and the document animation render and recompose the same way as any other Compose content.

HeaderOrDocumentContent branches on kind. Kind 0 renders ReadIDHeaderTitle, casting firstArg to an Integer title and secondArg to UIResources. Kind 1 renders VIZAnimationUtilsKt.Document with a PageType and a Modifier. In both branches, changedFlags gets bit 0 set, goes through ComposerUpdater.updateChangedFlags, and is passed on with extraFlags unchanged. The class claims to be a SuspendFunction2 and returns app.lang.Unit. Compose hands a content lambda a Composer and an Int and wants a kotlin.jvm.functions.Function2 back, so a suspend-typed, project-local interface is the wrong contract. The flag update also belongs to the runtime, in androidx.compose.runtime.RecomposeScopeImplKt.

I could leave the local types in place as thin adapters. That would keep two parallel function hierarchies, and every content class would still need wrapping. So I switch the interface to Function2, the Unit to kotlin.Unit, and the flag call to RecomposeScopeImplKt.updateChangedFlags. The casts, the kind switch and the bit-0 logic stay exactly as they are. The same change has to go through every sibling content class: title, button, link, dialog and header/call-to-action. Where those hold ClickAction callbacks, they become Function0. The title content also now calls ReadIDTextKt.ReadIDTitle. The remaining files need a look for leftover imports of the old app.function and app.runtime types.

A test should invoke each kind with known changedFlags, for example 2. It should assert that the callee receives the value returned by the runtime's updateChangedFlags for 3, with extraFlags untouched, and that the method returns kotlin.Unit.INSTANCE. It should also confirm that the object is usable wherever Compose expects a Function2.